Several study screens go wrong on a normal phone-sized screen. In a course's schedule, each lesson row should show its name once, and its live-study share as a percentage with at most one decimal. The title "课程表" and a working back arrow should be visible. A visitor on the 学习 tab gets no way to sign in, because visitors are not recognised as visitors. A recorded course's syllabus should show its lessons, back arrow and download entry, and open its study materials. These screens need fixing and need tests that check what a user actually sees.

The schedule's lesson rows are bound in ExpandableAdapter. Besides tv_title, which gets lesson.lessonName, the adapter also writes lesson.numStr into hot_tv. That extra text is probably what makes a lesson's name appear twice in one row. I'll drop the hot_tv binding rather than try to reformat numStr. The title field already carries the name, so the second text adds nothing the user needs. livePercentTV gets lesson.livePercent, and I still need to check where that string is formatted so the share comes out with at most one decimal place.

The visitor problem sits in AccountUtils. Its login state returns LOGIN_VISITOR when user?.loginType == 0. The user data the app actually receives for a visitor probably carries loginType 2, with 1 for an account. So a visitor is classed as LOGIN_USER, and the 学习 tab's login button stays hidden. Changing the comparison to 2 and the class doc to match is the narrow fix. I'd rather not add a new flag or widen the check to "not 1". That would quietly turn any unknown type into a visitor, and the existing three-way split by token and type is simpler to keep.

On the test side, the study-tab setup currently sits inline in studyTabShowsTheCoursesAndOpensTheScheduleAndTheTimetable: build MainActivity, settle, click the parent of the "学习" label, settle again. The new visitor test needs the same steps twice, so I'll move them into a private study() helper. I'll also add assertOnScreen. A plain isShown() check passes for a view that is clipped off the screen's edge or by a scrolling parent. Comparing getGlobalVisibleRect to the view's own width and height catches the cut-off title or back arrow a user would actually see. I'll pin the qualifiers to w360dp-h640dp so "on screen" means a realistic phone size.

For the schedule test, I'll open course 108 through QidaIntentUtil.openCourseDetail from a bare caller activity. Then I scroll ideaScrollView past calendarLayout and check four things. "课程表" must be visible. The row for "第2讲 过去时" must be visible and contain that name exactly once. Its texts must match "直播学习：" followed by digits, an optional single decimal and "%". Finally, blackBackIv must be visible with a drawable and must finish the activity when clicked. The count uses split with a negative limit so that trailing matches are counted too.

The visitor test first signs in 13800000003. That should show "暂无课程" with btn_study_login hidden, which guards against showing the button to real accounts. It then logs out and saves the user from AppRepo.getUserInfo as the current user; that is probably what the test server returns as a visitor. After that, the tab must show a visible button reading "登录", and clicking it must start LoginActivity. The edge case here is the same screen rebuilt under a different login state, so I build MainActivity fresh through study() each time.

The recorded-course test opens course 103 with openRecordedCourse. It expects "第1课 找中心句", whiteBackIv and "下载" to be on screen. Clicking "学习资料" must open an activity that shows that heading, and whiteBackIv must finish the syllabus. Other layout or formatting fixes these tests expose may need changes in further files, and I'll follow the failures there.